ComposeHelpers still types its callbacks with the opaque Q7.a_2 and Q7.c_2 interfaces. The rest of the UI code is moving to the standard Kotlin function types, Function0 and Function1. Until this file follows, its signatures don't match what callers now pass. The code is also harder to read and to hand lambdas to.

Today renderDropdown takes its onDismiss as a Q7.a_2, and casts the remembered newValue2 to Q7.a_2 before passing it on. Elsewhere the remembered newValue is cast to Q7.c_2 before w.f_2.b is called. DialogBody, ScreenContent and ConstrainedContent are moving to Function0, Function1 and Function3 in the same effort, with invoke in place of c and Intrinsics.checkNotNullParameter in place of R7.k.f. This file needs the same treatment, or the types at the call sites probably won't agree.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and swap the types in the parameter and in both casts. Wrapping the old types in adapters would add indirection for no gain. Behaviour should not change, since only the types differ. I still need to check that the remembered objects really implement the Kotlin function interfaces, or the casts fail at runtime. I also need to check that w.f_2.b and other callers of renderDropdown expect the new types. A test should compose renderDropdown and confirm that dismissing still calls onDismiss.